Our list and grid screens turn off row highlighting by passing bare literals such as 0 or 0x00000000 as the cache colour hint and selector colour. A reader can't tell these mean "transparent". I want each call to state the intent by name, with the same behaviour, so the setup is easier to read and maintain.

In PermissListActivity, the ListView obtained from pl_data.getRefreshableView() gets setCacheColorHint(0) and setSelector(new ColorDrawable(0)). The comment there has to explain that 0 means transparent. Many other screens repeat the same pattern, some with 0 and some with 0x00000000. Every one of these values is fully transparent, so nothing is broken at runtime. The issue is that the bare integer hides what it means, and the spelling differs from screen to screen. I'll replace the literal with Color.TRANSPARENT, which is also 0, so the drawn result is identical. A shared helper would remove the duplication, but the calls and their ordering vary per screen, and a named constant fixes the readability problem with less churn.

Each touched file needs the android.graphics.Color import. UserFragment's grid also passes 0, and I'll still check that its import is present so it compiles. I'll reword the comment so it no longer refers to the literal. The divider, divider height and scrollbar setup stay as they are. Since the value doesn't change, a test only needs to confirm that the lists still show no press highlight and no cache tint while scrolling.